Bookmarks loaded from the local database come back without their extras payload. The type of the extras is read, but the data stored with it is not. Anything built from that cursor needs the stored extras data, so bookmarks should load with both type and data.

In BookmarkDao, the cursor from createCursor runs a raw SELECT on bookmarks, left outer joined to bookmarks_extras on bookmark_local_id. The column list has bookmark_extras_type but not bookmark_extras_data. Any code that reads the data column from this cursor probably gets no value or fails to find the column. The join already brings in the extras row, so the simplest fix is to add bookmark_extras_data to the projection. I don't want a second query per bookmark. Switching to SELECT * would also pull in the join key columns and could collide on names.

Because this is a left outer join, bookmarks with no extras row give null for both type and data. The code that reads the cursor still needs a look to confirm it handles a null data value and finds the column by name, not by a fixed index. A test should save a bookmark with extras and one without. It should then check that the loaded cursor carries the stored data for the first and null for the second.